The adapters load list images with `(ImageView) helper.getView(R.id.ivIcon)`, which needs an explicit cast and an `android.widget.ImageView` import only for that cast. The casts should go so the calls read cleanly and the imports shrink. What the lists display must stay the same.

In NewsAdapter's convert, a non-empty avatar is loaded with GlideUtil.showStoreList, passing the view from helper.getView(R.id.ivIcon) cast to ImageView. TuijianStoreAdapter, HomeStoreAdapter, ArticleAdapter and LocalMediaAdapter use the same pattern. The cast is probably redundant: BaseViewHolder's getView is likely generic and infers its return type from the GlideUtil parameter. I still need to check that signature. If it is generic, I can drop the cast and then the ImageView import. An empty avatar still falls back to default_img through setImageResource.

I am not going to change GlideUtil to accept a plain View, because that would move the type check into every loader. Dropping the cast changes no behaviour. If ivIcon were not an ImageView, the failure would still be a ClassCastException at that call, so the layout ids need to be right. The build compiling is most of the test. A quick check that both avatar branches still show an image covers the rest.